Closing one of the paint panels (filter brush, sticker brush or magic brush) does not work. The runnable that handles the close still calls the photo editor through unclear short names such as `e`, `c` and `b`. It also uses a `drawing` import for the brush view and refers to toolbar and panel views by names that no longer match the editor activity or the paint panel views. The close should work for all three panels: stop brush drawing, merge the strokes into the photo, clear the overlay views, hide the loading state and return the user to the main tools.

This runnable switches on `actionId`. Case 0 closes the sticker brush panel, case 1 closes the filter brush panel, and the default case closes the magic brush panel. Each branch does the same work. It turns off brush drawing with `photoEditor.e(false)` and hides that panel's undo, redo and extra icons. It slides the activity's main toolbar up, slides the panel down and hides a secondary row. It calls `prepareToolExit` and `finishToolExit`. It casts `photoEditor.c` to `BrushDrawingView` so the strokes can be applied to the sticker view's current bitmap. Finally it clears with `photoEditor.b()`, calls `showLoading(false)` and ends with `onEditApplied()`.

The problem is that these references no longer match their targets. The brush classes now live under `app.editor.brush`, so the `drawing.BrushDrawingView` import points at the wrong type. The photo editor's members have readable names now: `setBrushDrawingMode`, a `brushDrawingView` field and `clearAllViews`. The editor binding's top strip is `toolsLayout`, not `mainToolbar`. The paint panel's views are now bound by id into fields named by role: a `...PanelLayout` and a `...ToolbarLayout` for each of the filter, sticker and magic brush panels. The activity's exit hooks have become `showMainTools`. As written, the class does not line up with any of that.

I'll map each old name to its new role and keep the order of operations in every branch. The row that slides down becomes the panel layout: `filterActionRow` maps to `filterPanelLayout`, `stickerSubRow` to `stickerPanelLayout` and `magicBrushToolRow` to `magicBrushPanelLayout`. The row that is simply hidden becomes the toolbar layout: `filterBottomRow`, `stickerActionRow` and `magicBrushActionRow` map to the matching `...ToolbarLayout`. One alternative is to keep thin wrapper methods under the old names on the activity and photo editor, but that would keep names nobody can read. Another is to merge the three near-identical branches into one helper, which is tempting. I'm not doing that now, because the filter branch really does run its steps in a different order: it slides before hiding, and it hides a clear icon the others leave alone. The goal here is to reconnect the names, not to restructure.

One consequence needs a check. `prepareToolExit`, `finishToolExit` and `onEditApplied` all become `showMainTools`, so each branch calls it three times. That is only fine if `showMainTools` is idempotent, meaning repeated calls leave the same visible state and don't restart animations or toggle anything. I need to read its body before relying on this. I also need to confirm the `brushDrawingView` field is really typed as, or castable to, the relocated `BrushDrawingView`, so the cast and `applyTo` still resolve.

Other files change with this. The editor panels class needs its new view fields populated by its id-binding method, and `toolPanel` becomes `mainPanel`. The activity needs `showMainTools`, the binding's `toolsLayout` and the `app.editor.brush.PhotoEditor` type. The click handler that opens these panels should use the same names, so opening and closing stay symmetric. I'll search for any remaining references to the old short names or the `drawing` package.

A test should open each of the three paint panels, draw a stroke and close it. Afterward, brush drawing mode must be off. The panel's icons and toolbar layout must be hidden, the panel layout slid away and the tools layout visible. The photo view's bitmap must contain the stroke, the overlay views must be cleared and loading must be hidden. For the filter panel, it should also check that the clear icon is hidden.